The local variable holding the saloon owner ID, read when a new roulette, blackjack or dice session is created, is named `finalSaloonId`. The name suggests a `final` variable, but it is declared null and reassigned inside the frame loop, so it misleads readers. Rename it to plain `saloonId` in all three table managers, with no change in behaviour.

When no session exists for the table, RouletteManager declares a local String set to null. It then scans the world's item frames for the first frame on the clicked block. If that frame's item carries the `saloonOwnerKey` string tag, the variable takes the tag's value. The loop then breaks and the value is passed to the RouletteSession constructor. The variable is reassigned after it is declared, so the "final" prefix is wrong. It is not a lambda-capture copy and it is not declared `final`. BlackjackManager and DiceManager use the same pattern and the same name, so I rename the variable in all three for consistency. The DiceManager comment already calls it saloonId.

This is a pure rename. The tag check, the break on the first matching frame, and the null fallback all stay as they are. I am not making it truly final, for example by pulling the lookup into a helper that returns the ID. That would be a larger refactor of the duplicated scan, and I leave it for later. No new test is needed beyond confirming the classes still compile.